The PlayRing application class still extends the Hilt-generated base class directly and builds its notification channel list through a project helper in the util package. It should instead sit on the project's shared generated application base and use the standard Kotlin collections listOf. That way it follows the common base and stops depending on the custom helper.

Right now PlayRingApp is annotated with @HiltAndroidApp and extends Hilt_PlayRingApp. In onCreate-related setup it fills a NotificationChannel array (the reminder channel goes at index 5) and converts it to a List with CommonUtils.listOf before passing it to notificationManager.createNotificationChannels. I want the class to extend GeneratedApplication from app.hilt.component, and I want the conversion done with Kotlin's CollectionsKt.listOf, which already takes a varargs array from Java. That removes this file's only use of CommonUtils and its import.

I'm keeping the @HiltAndroidApp annotation. I still need to check that GeneratedApplication supplies what Hilt_PlayRingApp did, and whether CommonUtils.listOf has any other callers before it can go. The channel array must be fully filled before the call, since listOf keeps nulls. A quick test should confirm that all channels still get registered on startup.